The settings code reads and writes preferences through calls named only `a` and `b`. These names say nothing about what each call does. The same name `a` loads the preferences store, reads an integer, writes an integer or boolean, and flushes, depending only on its arguments. This makes the persistence code hard to review and easy to break. The audio, game setup and menu code have the same problem. I want these calls expressed with the standard, readable libGDX names. Every stored key, default value and flush point must behave exactly as it does today.

Today `Settings` gets its two stores with `Gdx.a.a("Settings")` and `Gdx.a.a("Worlds")`. The call `settings.a(key)` returns an int, as in `getPlayerMoney`, `getColorIdx` and `getHeroSelect`. The call `settings.a(key, value)` stores an int or a boolean. The call `settings.a()` with no arguments writes everything out. The call `settings.b(key, default)` reads a boolean with a fallback. Which of these any line does depends on overload resolution over the arguments, not on a name. Toggling effects also calls `Renderer.instance.blur.a(enabled)`, whose meaning is unclear from the name alone.

I am replacing each call with the libGDX method it corresponds to: `getPreferences`, `getInteger`, `putInteger`, `putBoolean`, `getBoolean` and `flush`. The blur call becomes `setEnabled`. I could wrap the opaque calls in small named helpers, but that keeps two vocabularies and leaves the confusing names underneath. Naming the calls directly is cleaner, and it matches what the audio, game setup and menu code are getting. There, `Music`, the sound loading and `IntArray` usage are being renamed the same way. The blur object's type still needs a look to confirm it exposes `setEnabled` with the same meaning.

This must be a pure rename, so the behaviour I have to hold steady is specific. Every setter still flushes immediately after its put. The boolean defaults stay as they are: effects default to false, while music, sound and the warning default to true. `setMusicEnabled` still stores the value before calling `Music.resume()`, because `resume` re-reads `isMusicEnabled`. `getHeroSelect` keeps its clamp to the range 0 to size-1, including the -1 result when `FrameCache.size()` is 0. The integer reads pass no default, so they keep whatever fallback the no-default getter gives. The static initialisers still run at class load, so `Gdx.app` must be set first, as the comment says.

A test should pin down several things. A fresh store should return the documented defaults from each boolean getter. A set-then-get round trip should work for money, colour index and each flag. Each setter should leave its value persisted after it returns. `setEffectsEnabled` should toggle the blur, and enabling music should resume playback only once the stored flag reads true.